The double-scent settings fragment no longer builds against the current setting view model and the H5 link helper. The view model now exposes its live data and state through accessor functions instead of properties. The link helper now exposes the common-question, usage-course and manual base URLs as properties instead of getter calls. The fragment has to follow both changes so the module compiles again. Behaviour must stay the same: the same observers on the same streams, and the same web pages opened with the same titles and URLs. The sibling scent screens are being brought in line in the same way.

Today `onEvent` reads `connectStateLiveData`, `deviceDtoLiveData`, `versionNameLiveData`, `firmwareInfoLiveData`, `updateAvailableLiveData`, `lightOnLiveData`, `lightModeLiveData` and `lightResultLiveData` straight off `settingViewModel` inside a `with` block. Each one is wired to a handler such as `onConnectStateChanged`, `onFirmwareUpdated` or `onLightingResult`. The three web-view navigations build their URL from `H5LinkUtil.getCommonProblemH5()`, `H5LinkUtil.getUseCourseH5()` and `H5LinkUtil.getH5Link()` plus `settingViewModel.device?.des`. Neither of those API shapes matches what the view model and the link helper now provide, so this file is one of several call sites that stop compiling.

The cause is a change of shape on the other side. The setting view model now exposes these streams through `getXxxLiveData()` functions. The activity using the same view model already moves to `getConnectStateLiveData()`, `isUpdateAvailable()` and `isLightOn()`, which confirms the function form. `H5LinkUtil` goes the other way: these links become properties. Other screens switch to `questionUrl` and `scentCourseUrl`, so the same pattern probably holds for `commonProblemH5`, `useCourseH5` and the manual base link. That last one is exposed under the capitalised name `H5Link`; why it has that casing is unclear, but that is the name the helper now offers.

I could add property-style aliases back onto the view model or helper so that callers stay untouched. But the other call sites are all switching to the new form, and a second spelling of each member would only invite drift. The cleanest fix is to update the call sites mechanically. The handlers, the observer owner (`this@DoubleScentSettingFragment`) and the lines that already go through `controlRequest` and `deviceShareRequest` stay as they are. Those nested requests still expose their live data as properties, so I leave them alone and change only what moved.

The risk in a rename like this is wiring the wrong stream to a handler or dropping one. I keep the order and the pairing exactly as they are. That includes the existing `getUpdateAvailableLiveData()` → `onLightingChanged` and `getVersionNameLiveData()` → `onDeviceNameChanged` pairings, which I do not touch here. The manual URL concatenation keeps its current nullable handling of `device?.des`; only the base-link access changes. I should also check the rest of this fragment for any other property-style reads of the view model or getter-style reads of `H5LinkUtil` that the compiler will flag.

For verification, the module must compile first of all. Beyond that, a test or manual pass should confirm that each observer still fires its handler when the matching stream emits, especially the light on, mode and result streams, since those drive the UI state. It should also confirm that the common-question, usage-course and product-manual entries open the web view with the same titles and the same URL strings as before.